The basic info tab of a user's home page should show two things at a glance: a gift wall of what the user has received, and a strip of their latest trends. Today it does not show them properly. Gifts sent several times should merge into one entry per gift, with the total count, for example "x4". The trends strip should only list trends that carry media, such as videos or pictures. Text-only trends do not belong in it. Without this the profile looks empty.

The test class drives the home page against a local `TestBackend` server whose `store` holds tables such as `giftRecords` and `videos`. An existing test already checks that `sendGift` writes to `giftRecords` and deducts coin. What nothing checks yet is how the receiving user's page presents that data. I plan to wire the basic info tab's `rvGiftWall` and `rvNewTrend` to the backend. The gift wall has to group records by gift and sum their `count`. The trend strip has to skip entries that have no video or images. Doing the grouping and filtering on the client, rather than trusting whatever order the server returns, keeps the display correct even when there are repeated records.

The tricky cases are two records for the same gift, which must show as one row reading "x4" and not two rows of "x2". The other is a `type` 0 trend with only a title, which must not take a slot. The seeded video plus one picture trend should leave exactly two items in the strip. The strip should also be hidden when it is empty, so the test asserts it is visible here. The gift name "玫瑰" probably comes from the gift catalogue for giftId 1, but that still needs a look in the backend seed.

The test inserts records exactly as `sendGift` writes them. It then opens the page for uid 10002 and waits until the wall has 1 item and trends has 2. It reads the first gift row through a shared `HomeTests.row` helper and checks `tvName` and `tvNum`. The views live in the home module, so the test refers to `com.britevan.home.R` and imports fastjson's `JSONObject` to build the rows.